The feedback screen is out of step with the shared utilities and screens the consult and reply screens now use. It calls old names for resolving a picture URI to a path and for compressing the bitmap. Tapping a picture opens the old viewer with the old index extra. Feedback should upload its picture and preview it like the other screens.

When feedback is sent, the first picture's URI string goes through UriUtils.getPath. It is then decoded within 800x600 with ImageUtils.decodeBitmap and compressed with ImageUtils.compressBitmap under 200 * 1000 bytes. Any exception is caught and printed, so a failed picture step never stops the request; it just goes out without "pic". The consult and reply screens already use UriUtils.getFilePath and ImageUtils.compressToLimit, so feedback should call the same names. I keep decodeBitmap, the size limits and the catch-all behaviour unchanged. Tapping a picture starts ImageViewManagedActivity with "index". I switch it to PhotoPreviewActivity with "cur_index". I keep "delete" true and request code 3. Whether the preview returns the edited list in the form the result handler expects still needs a look.

A test should pick a gallery picture through the dialog and fill in a title and content. It should then send and check that the activity finishes with RESULT_OK. It should also check that an empty title or empty content gets the hint toast.